On the shopping list screen, the list page's binding exposes its RecyclerView as `myShoppingList`. Code that reaches the list through the flipper form's included list layout probably expects the name `recyclerView`. The field should be named `recyclerView` so callers can get at the list consistently.

Right now `BaseMyShoppingListBinding` holds two views, `myShoppingList` (a RecyclerView) and `scrollView` (a NestedScrollView). Its constructor takes them in that order and assigns them directly. The flipper form binding is starting to carry this binding as a contained, included layout for view_my_shopping_list_normal. So the shopping list fragment will probably reach the list as the list layout's RecyclerView. Binding field names are expected to follow the view ids in the layout, and `recyclerView` is probably what that layout and its callers use.

I'd rather rename the field than add a second one pointing at the same view. Two names for one RecyclerView invite drift and give callers no clear choice. I'm only renaming, so the parameter order stays as it is. The subclass that calls this constructor positionally keeps compiling. Anything still reading `.myShoppingList` will break, and I still need to search for those uses and update them. A test should inflate the shopping list fragment and check that the list layout's `recyclerView` is non-null and is the list inside the flipper.